The MIDlet keeps its main menu screen, a MenuCanvas, in a public field called `logo`. The name suggests a splash image rather than the menu every screen returns to. That misleads anyone reading the navigation code or the tests that drive the menu. The field should be named for what it holds, and everything that uses it should follow.

In OMAI_Karaoke the `logo` field holds the MenuCanvas that startApp builds after the SplashScreen check and then shows. The CMD_BACK branch of commandAction also goes back to it. So it is the main menu, not a logo, and the splash role already belongs to `background`. I'll rename the field to `mainMenu` and keep its type, visibility and every assignment and setCurrent call as they are. A getter or a wrapper would only add noise for a plain public field.

The field is public, so the rename reaches beyond this class. The emulator helper's menuItem reads it. MenuTest compares it with the current screen and reads its selectedItem. DownloadTest fetches its private fields `songCodeField` and `alertText` by reflection. All of these have to move to the new name at the same time. A project-wide search for `.logo` should catch anything left over. The existing tests already check the behaviour: start shows the menu, pause and resume keep the same instance, and Back and the help screen return to it. They should pass unchanged apart from the rename.